In the URL-checking method of UrlUtils, the local variable holding the MIME type guessed from the URL is named `idt`. That name says nothing about what it holds, so the comparison against the server's content type is hard to read. Give it a descriptive name, with no change in behaviour.

The method opens a connection to the URL and takes a MimeType from the URL with MimeType.fromUrl. It reads the connection's content type and, when that string is present, keeps only the part before the first semicolon. If both values are non-null and the MimeType's name differs from that content type, it sets the result to STATUS_FILE_NOT_FOUND. The only problem is readability. The variable `idt` has an unclear meaning, so a reader has to trace back to its assignment to see that it is the URL-derived MIME type.

I am renaming it to `mimeType`, which matches its type and pairs naturally with `contentType` in the comparison. The variable is local, so only its declaration and its two uses in the null check and the equality check change. No other code refers to it. The null handling, the token split and the status assignment stay exactly as they are. Because behaviour is unchanged, existing tests should pass untouched and no new test is needed.